On the phone-login screen, after a verification code is sent, the cursor should move straight to the code/password field so the user can type it. When the login fails because the account does not exist, the error should appear on the username field, not as a generic tip.

Right now `LoginPresenter` reacts to a successful `phoneVerifyCodeFlow` by calling `onVerifyCodeSent()` on the account helper. In the failure dispatcher's `onUserNotExist` branch, it passes the "no user" string to `showErrorTip`. Both calls are generic. Neither one points the user at the field that matters: the code entry after sending, and the username input when the account is unknown. The helper returned by `view.getAccountHelper()` probably needs to expose these field-level actions, so I call `focusPassword()` and `showUsernameError(...)` directly instead of the broad hooks.

The helper interface and its implementations probably have to gain these two methods, and that still needs a look. Any other callers of `onVerifyCodeSent` or `showErrorTip` also need checking, to decide whether those methods stay. The other failure branches of the dispatcher should keep their current handling. A test should check that a successful code send focuses the password field, and that a user-not-exist failure shows the `biz_account_login_failed_no_user` message on the username field.